The work detail entity spells its content identifier "contenId", and so do its getter and setter. A comment even points the misspelling out. Every caller has to repeat the typo, which is confusing and easy to get wrong. The entity and the code that uses it should spell the identifier correctly as "contentId", with no change in behaviour.

WorkDetailEntity holds the content id in a field named contenId, with getContenId and setContenId, and a comment warns about the spelling. WorkDetailActivity reads it through getContenId in three places: the like and unlike calls in the praise toggle, and the report call. The fix is a straight rename of the field, the getter and the setter to contentId, and removal of the comment, since it only existed to explain the typo. Then every caller gets updated.

In the activity that means switching the LikeHttp.like, LikeHttp.unlike and ReportHttp.report calls to getContentId. WorksHttp fills the entity through the setter, so it also has to call setContentId. It still reads jsonEntity.getContenId(), because WorkDetailJsonEntity is a separate class that probably mirrors the server's JSON key. Renaming that class could break parsing with JSON.parseObject, so I leave it alone. Any other users of the old entity accessors still need a check. A test should confirm that the id parsed from the detail response reaches the like, unlike and report requests unchanged.